Version checks in the ArrayAdapterCompat class, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know what each number stands for. The checks should name the Android release they mean, and their behaviour should stay exactly the same.

In ArrayAdapterCompat, both addAll overloads, the Collection one and the varargs one, test SDK_INT >= 11. When the test passes they call super.addAll. Otherwise they fall back to a loop, which notifies once per item. The literal 11 is Honeycomb, the level where ArrayAdapter.addAll was introduced. Writing Build.VERSION_CODES.HONEYCOMB keeps the meaning next to the check and matches the existing @SuppressLint("NewApi") intent. I could instead add a local constant, but the platform already defines these names, so a private alias would be clutter.

The constant's value is 11, so the comparison and both branches behave exactly as they do now. The varargs fallback still throws on a null array. The same substitution is worth doing across the project wherever SDK_INT is compared to a literal: 14, 15, 16, 18 and 8 map to ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR2 and FROYO. Each comparison operator stays as it is, including the <= 15 bound. No behavioural test is needed. If one is added, it should check that addAll still takes the super path on API 11 and the loop path on API 10.